When loading stored conversation keys fails, for example because the store is briefly busy, the session never tries loading again. It then creates a new key and saves it over the stored ones, and the earlier conversation keys are lost. A failed load should fail the call and be retried on the next call, so that existing keys survive.

Today `keyFor` in `E2eeSession` sets `keysLoaded = true` before it calls `loadKeys()`. The load runs inside `runCatching`, and the failure is dropped. One exception is enough to mark the keys as loaded even though the map is empty or only partly filled. The method then makes a fresh key for the requested conversation and persists it through `saveKeys`. That overwrites the blob, and every stored key that was not parsed is gone. My fix sets the flag only after the whole load succeeds, and on failure throws a `MessengerException` with `AppError.StorageUnavailable`. I could have logged the error and carried on, but then the method would still generate and persist a key over the stored ones, so the call has to fail. Keys parsed before the failure stay in the map, and a retry reparses them over the same entries.

The test builds a device that persists "c1" and then a second device whose first load throws. I want to pin down three things: the call for "c2" fails; the next call retries the load and succeeds; and the saved blob then holds both "c1" and "c2". The test uses in-memory load and save lambdas. Callers of `keyFor` probably need a look, to see how they handle the new error.